The settings items code still refers to Kotlin standard library helpers by opaque short names such as `CollectionsKt.a()`. These no longer match the real `kotlin` packages this module is moving to. The fallback branch for the settings item list should use the standard Kotlin empty-list call so the file compiles and reads clearly.

In `DefaultSettingsItems`, the switch that builds `allItems` falls through to a `default` branch. That branch calls `CollectionsKt.a()` and casts the result to `Iterable`, presumably meaning "no settings items for this case". The neighbouring menu adapter is moving from the `c.*` aliases to the real `kotlin.*` packages, for example `kotlin.collections.CollectionsKt` and `Unit.INSTANCE`. There the single-letter accessor has no counterpart, so the name has to be what the standard library actually exposes, `CollectionsKt.emptyList()`. I'll also need to check whether this file's `CollectionsKt` import already points at `kotlin.collections`.

The other branch calls `CollectionsKt.b(...)` with an array, which is probably `listOf`. The same kind of rename is likely needed there, but I'm leaving that branch alone for now. The result is only iterated and filtered into `visibleItems`, so an empty list keeps that loop doing nothing. A test should pin down that a section type with no items yields an empty visible list without throwing.